The order tracking screen still relies on bare magic numbers in two places. It picks receipt pictures by checking for a picture type of 6, and it decides whether a location fix worked by comparing errorCode against 0. Neither literal says what it means, and the same checks appear with different spellings across several order and location screens. I want these comparisons to use the project's named picture-type values and the location SDK's named success code, so the intent is clear and the screens stay consistent. Behaviour should not change.

In OrderTrackNodeActivity2, initView builds mAdapter.receiptPicList by filtering mOrderInfo.picture for items whose type equals 6. It falls back to an empty list when the list is null. Elsewhere, the location callback passed to LocationUtil.initLocation treats a null result or any errorCode other than 0 as failure: it hides loading and shows a "get location failed" toast. Both literals are correct but opaque. The sister OrderTrackNodeActivity carries a comment saying 6 is the outbound sign receipt. A reader of this file gets no such hint.

The project already has PictureTypeEnum, and other screens compare against its `.method` values. The sign-receipt picture maps to SIGN_PIC, so I'll filter on PictureTypeEnum.SIGN_PIC.method. I need to confirm that value really is 6, because the goal is no change in behaviour. For the location check, AMapLocation exposes LOCATION_SUCCESS. Using the SDK constant beats adding a local constant, since it ties the check to the source of the error codes. I have to import AMapLocation here, and this file also needs the PictureTypeEnum import.

I'll make the same substitution in the other places that check errorCode against 0, such as the receiving-site and wait-receive-goods location callbacks. I'll also replace type 6 in the older track node activity, and convert the order detail screen's pickingMethod, deliveryMethod and mode literals to their enums. Any test should confirm that receipt pictures are still selected exactly as before, including a null picture list giving an empty adapter list. It should also confirm that errorCode 0 still counts as success and that non-zero codes or a null location still produce the failure toast.